Two zoom problems. When the view centres on a cell's number, the number lands in the middle horizontally but not vertically once the zoom focus is not at the origin, so the selected cell ends up off centre. Also, zooming in on a very tall or wide image can leave the scaled image bigger than the bitmap size limit. The cap only takes effect on the next zoom, not the current one. Both should be right straight away.

The centring code works out the pan from the raw center point. The offset is the center minus half the view size, integer-halved, divided by scale, and the pan is the negated offset. That ignores the focus point. updateMatrix scales about focusX/focusY, which shifts the image by focus times (1 − scale). So whenever the focus is non-zero, the point lands off the middle by that amount. I'll subtract focus * (1 − scale) from the half-view term before dividing by scale, in both axes. With focus 0 the result is the same as today, which the existing 1080-wide at scale 2 comment (270) still describes. The test should now check that the mapped start point is in the middle of the view on Y (125) as well as X (100). The focus value at that moment probably depends on earlier gestures, so asserting both axes is what catches the bug.

In clampScale the order is backwards. It clamps scale against the current maxScale first, and only afterwards lowers maxScale to keep the scaled image within 3200 px (below API 22) or 3999 px. So one call can leave scale above the new limit until the next call. Moving the clamp to the end fixes that, and I don't need to recompute anything. A test should set up a 1000×4000 image, zoom in once, and check that scale × 4000 ≤ 3999. That bound also holds below API 22, where the limit is 3200.